Capture intents that set a maximum duration or a maximum file size are not enforced by the codec-based recorder. The builder ignores both values, so the muxer keeps writing until the recording stops. The muxer already drops samples past its media limit, but it does so silently. Recordings need to honour both limits the way the platform recorder does: no sample past the maximum duration or beyond the size cap is written, and the recording is told, once per limit, which one was reached so it can end the file. Otherwise, apps that request short or small clips get unbounded files.

Today `write` in `MultiMediaMuxer` returns early under the lock in three cases: the state is not 2 (started), the track is not added, or `mediaLimit` exists and the sample's `presentationTimeUs` is past `mediaLimit.endTime`. The recorders hear nothing in that last case. Otherwise it writes the sample and posts a `FrameWriteTask` on the executor. There is no size accounting at all, and `HandlerRecorderBuilder` drops both limits in `setAudioSource` and `setMaxFileSize`. So nothing ever tells a recording to end.

I want the limit decision to live in `write`, inside the lock, because that is where samples are actually committed. I'll keep the "not started or track not added" early return as it is. I'll split out the media-limit case so that it yields a `CallbackDispatchTask` for duration reached (m=4). I'll add a public `maxFileSize` plus a private running byte count. A sample whose size would push the total strictly above `maxFileSize` is skipped and yields the size-reached dispatch (m=2). A value of 0 means no cap, and landing exactly on the cap is allowed. Only a written sample adds to the count and gets a `FrameWriteTask`. The chosen task runs on the executor after the lock is released, just as the frame task does now.

I'd rather compare presentation times against the existing `mediaLimit` than run a separate timer. So the builder has to store both values, clear them in `reset`, copy `maxFileSize` onto the muxer, and set the media limit once `startFuture` completes, through `MediaLimitCallback`. Every later over-limit sample also yields a dispatch. I still need to check that the recorder hears each limit only once.

A test should build two sessions, one with a 100 ms duration and one with a 100-byte cap. It should feed 64-byte samples at +50, +150 and +160 ms and assert exactly one duration event and one size event.